Several things in the presenter control screen are broken. The eraser button never switches back properly: its on/off state is decided by comparing drawables, so it does not toggle reliably, and turning it off leaves the pen erasing instead of going back to the chosen color. The color palette is empty, so picking a color has no effect. Bluetooth device buttons come out with address and name mixed up. A background image received from the meeting server is ignored instead of being shown on the whiteboard. Drawing, palette, device list and shared background should all behave as a presenter expects.

The eraser case in the button handler decides its state by comparing `button.getDrawable()` with `this.getDrawable(R.drawable.icon_eraser_off)`. `getDrawable` returns a new Drawable instance each call, so that reference comparison essentially never matches, and the branch taken does not follow what the user sees. On top of that, `drawFrag.erase()` is called unconditionally after the branch, so every press puts the fragment into erase mode and nothing ever takes it out. I'll track the state explicitly with a boolean field `erasing` on the activity, flipped at the end of the case. When turning on, I call `drawFrag.erase()`; when turning off, I call `drawFrag.notErase()` and reapply `currColor` through `setDrawColor`, because erasing probably overwrote the paint settings. I keep the `showLines`/`hideLines` calls where they are. I still need to check that `notErase` exists on the draw fragment with matching behaviour.

The `colors` array is empty, so any lookup by palette index fails or picks nothing. I'll fill it with `Color` constants. Some slots repeat `Color.RED`; those are probably positions without a real color assigned yet, and I should look at how the palette buttons index into this array to confirm the count and order line up.

In the Bluetooth listing task the input is split on tab into address then name, but `BluetoothButton` is constructed with `(parent, name, address)`. The constructor parameter order needs a look, but the swap is consistent with the mixed-up labels, so I pass `address, name`.

In `DrawTcpTask.doInBackground` the code writes `MainActivity.this.tcp` and then keeps reading the shared field. If the field is cleared or replaced from another thread mid-sequence, `connect`, `createMeeting` and `run` could hit a different object or null. Holding the instance in a local and calling methods on it keeps one connection for the whole sequence; the null check on the shared field still lets a disconnect during connect stop the meeting from being created.

For `TCP_BACK` in progress updates, the case is currently a no-op. I'll take the bytes from `tcp.getImageBytes()`, decode them with `BitmapFactory.decodeByteArray`, and hand the bitmap to the `BackImageFragment` found at `R.id.whiteboard` via `setImageBmp`. Edge cases: the decode returns null for bad data, and the fragment lookup could be null or a different type; I should confirm `setImageBmp` tolerates a null bitmap. Tests should pin that repeated eraser presses alternate erase/notErase and restore the current color, that device buttons receive address and name in the right slots, and that a background message updates the whiteboard image.